The share-success popup in the browsing-history screen (LiulanLogActivity) is held in a field called diaFxsuu, and the handler that dismisses it is called suuHandler. The fragment FragmentShangpin uses the same pattern with the same names. "suu" is unclear shorthand, so anyone reading the share flow has to work out that these hold the success dialog and its auto-dismiss handler. Both places should use descriptive names that say what they are. The behaviour must not change: the dialog still shows after a successful copy and still closes two seconds later.

Right now, when the user confirms in the share dialog and copyStr succeeds, the activity creates a FenxiangSuccessDialog with the text_1594 string. It sets the dim amount to zero, shows the dialog, and posts message 100 to suuHandler with a 2000 ms delay before dismissing diaFx. In both onConfirm callbacks the dialog goes into the diaFxsuu field. suuHandler's handleMessage dismisses diaFxsuu if it is non-null. Nothing is broken. The names are just opaque, and the same opaque names appear in FragmentShangpin.

I'm choosing a straight rename: diaFxsuu becomes diaFxSuccess and suuHandler becomes successHandler. I'm keeping the "diaFx" prefix so the field still reads as the sibling of the diaFx share dialog. I'm not pulling the show-then-auto-dismiss logic into a shared helper, even though two places in this activity and one in the fragment repeat it. That would change structure and call sites, and the goal here is readability with no change in behaviour. The handler body, the message code 100, the delay and the null check all stay exactly as they are.

Every reference has to be updated together. That means the field declaration, the handler declaration and its handleMessage body, and both onConfirm blocks in this activity. FragmentShangpin needs the same renames so the two stay consistent. diaFxsuu has package-private visibility, so I should probably search the project for any outside access before renaming it. The handler is private, so it has no such risk. Since nothing behavioural changes, the compile is the main check. A manual or UI test should still confirm that a successful copy shows the success dialog and that it disappears after about two seconds. It should also confirm that a failed copy still shows the text_2004 toast.